The segment animator's tuning options have misleading and inconsistent names. The per-frame rotation increment, the per-frame offset increment and the per-frame alpha increment are called "radius" in some places and "radio" in others, even though none of them is a radius or a ratio. For example, the rotation setter is named with "Radius" but stores into a field named with "Radio". Anyone configuring the builder has to read the drawing code to learn what these values mean. All three should be named as per-frame steps, consistently from builder setter to animator field, with animation behaviour unchanged.

Right now the builder holds `rotateRadio`, `offsetRadius` and `alphaRadio`. The public API mixes the two spellings. `setRotateRadius` writes `rotateRadio`, which is read back through `getRotateRadio`. `setOffsetRadius` takes a parameter called `offsetRadio`. `setAlphaRadio` feeds `getAlphaRadio`, and the animator stores that value in a field already called `alphaStep`. On the animator side the fields are `rotateRadius` and `offsetRadius`. So one concept goes through as many as three names between the caller and the arithmetic.

What these values actually are is clear from how they are used. In `draw`, `rotateRadius` is added to `rotateAngle` on each steady-phase call until the angle comes within it of `quickRotateStartAngle`. It also sets the width of the window around `quickRotateStartAngle`, and it scales `minSweep` and `maxSweep` through `radioDVal`. In the offset update, `offsetRadius` is added to `offset` on each call until `offsetMax` is reached, and half of it is taken off on the way back down. Both are per-call increments, so "step" is the accurate word. It also matches the existing `alphaStep`, so I'll align everything on that: `rotateStep`, `offsetStep` and `alphaStep`, with matching static getters and setters on `CircularSegBuilder`.

I'm leaving `radioDVal` alone. It really is a fraction: the constructor rejects values of 1 or more, and it multiplies the rotation step. Renaming it would widen the change without fixing anything misleading. I also considered keeping the old setter names as deprecated delegates next to the new ones. That would leave the confusing names visible in autocomplete, and the point here is to remove them. I'd rather rename outright and update every caller in the project. Anything that still calls `setRotateRadius`, `setOffsetRadius` or `setAlphaRadio` will then fail to compile instead of silently picking up an old name, which is the outcome I want. I still need to search the project for those call sites, and for any reflective or string-based use of the names, which I'd expect to find none of.

The comments have to move with the code, because several of them name the variable. These are the `minSweep` sign explanation with its worked example of step 2 and `radioDVal` 0.5 giving 1 and 3, the offset oscillation description, and the steady-phase note in `draw`. Leaving them on the old name would recreate the confusion. The arithmetic must not change in any way. That includes every comparison in `draw`, such as the strict `<` against the step in the quick-start window check, the `> maxDValueAngle` test, and the `< 0.0F` test on the shrinking `dValue`. It also includes the `<= half` reversal check in the offset logic. This is a pure rename, so any difference in those expressions would be a bug.

There are edge cases to keep in mind, even though the rename doesn't affect them. A zero or negative step still behaves as before: `minSweep` takes the sign of the rotation step because `1 - radioDVal` stays positive, and the `radioDVal >= 1` guard stays where it is. I'll keep the setter parameter names identical to the field names so the `this.` assignments can't quietly assign a parameter to itself.

A test should pin down that values given to the renamed setters reach the animator's behaviour unchanged. Build with a rotation step of 2 and `radioDVal` of 0.5 and check that the sweep bounds come out at 1 and 3. Set an offset step and maximum and check that repeated updates rise by the full step and then fall back by half steps until `offset` is at or below half of `offsetMax`. Set an alpha step and check that alpha moves by exactly that amount. If frame-by-frame sequences of `rotateAngle` and `offset` were recorded before the rename, they should match exactly afterwards.